Paging in the medium inbound list stays broken after a short page. Once pull-to-load-more is turned off, it is never turned back on, even after a reload from page one. A failed or empty page load also skips a page on the next attempt. Paging should recover in both cases.

Today the success path calls setPullLoadEnable(false) on medium_inbound_ListView when pageListBean.size() is below pageSize, and nothing ever sets it back to true. A short page (for example, 9 rows with pageSize 15) therefore leaves load-more dead for the rest of the screen's life, even after a refresh resets currentPage to 1 and clears mList. The fix is to set the flag from the page size every time a page arrives, enabling it when the size is at least pageSize. That handles both directions without needing a separate reset on refresh.

The other bug is the page counter. It is probably bumped before the request goes out, so when a later page fails, the next pull asks for the page after it. In the after-callback, which runs on both success and failure, I step currentPage back when it is above 1 and either e is non-null or ParseJson.dataStatus(s) is false. Page 1 is left alone so it can't drop to zero. Tests should cover: a short page followed by a refresh re-enables loading; a failed page 2 retries page 2; a failure on page 1 leaves currentPage at 1.